The data-binding implementation classes do not compile. In their static blocks they register view ids through `R.ViewIds.<name>`, and that is not the nested class Android generates for resource ids. The layout detail panel binding has 21 of these references. The comic detail panel, comment item, loading, cover, gems and other bindings have the same problem. The build should succeed again. Each binding should look up its views through the standard resource id class, and every view should keep the slot number it has now. Until this is fixed the app cannot be built and none of these screens can inflate.

The static initializer in `LayoutDetailPanelBindingImpl` fills `sViewsWithIds` with 21 entries. Each one maps a view id to a slot in the bindings array, starting at `rlCommentViews` in slot 1 and ending at `llEmptyViewPadding` in slot 21. The comment above them says slot 0 is the root, which is found by its tag, and that slot 21 sets the count of 22. Every key is written as `R.ViewIds.something`. Android's resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` does not resolve and the class fails to compile.

The cause is only the class name inside `R`. The mapping itself looks right: the slot numbers run from 1 to 21 without gaps and agree with the comment. The fix is therefore narrow. I replace `R.ViewIds` with `R.id` on each line and leave the slot numbers and the order as they are. The constructor reads the bindings array by index, so renumbering anything here would silently attach the wrong views. I could also write out the fully qualified `R` class on each line. One sibling binding already refers to `com.cynonor.meganovel.ViewIds`, and the correct form there is `com.cynonor.meganovel.R.id`. In this file, however, the short `R` is already in use and resolves through the existing import, so `R.id` is the least intrusive choice.

A few edge cases need a check. Names like `fans_gift_support`, `detail_small` and `detail_comment` contain underscores. These have to match the `android:id` values in the layout XML exactly, or `R.id` will be missing those fields. I should also confirm that the `R` this file imports is the module's own `R` and not a library's. Ids such as `ratingBar`, `views` and `content` are common, and if they collide in a merged `R` the result would still compile while pointing at the wrong module's constants. That needs a look.

The same mistake appears across the other binding implementations: the comic detail panel, comments item, original loading, genres filter, wait recommend, cover, browse item, unlock chapter, animate like, gems and writer age bindings. Each gets the same substitution, with its slot numbers left alone. I should also search the project for any other `ViewIds` reference that still remains.

For testing, a successful compile is the first check. Beyond that, an instrumented test should inflate each affected layout through its binding and assert that every view field is non-null and has the expected view type. For example, `ratingBar` should be a rating bar and `tagRecyclerView` should be a RecyclerView. That would catch any slot that is misaligned with the constructor's indices.